The view holders set visibility with raw integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to explain that mapping. This is hard to read, and it invites mistakes when someone edits a condition. Please make every visibility call in the request row, and in the other holders that do the same, use the named View constants. The rendered behaviour must stay exactly as it is. Once the code names its own values, the explanatory comments should stop restating the numbers.

In RequestViewHolder's bind, every visibility decision ends in a bare integer. messageIcon gets 0 when request.getMessage() is non-null and 8 otherwise. The two groups in groupArr get 0 or 8 depending on whether request is a DefaultRequest. group2 follows whether exhibitorName is non-null. controlGroup gets 4 while the status is LOADING and 0 otherwise. The loader gets 0 while LOADING and 8 otherwise. At the end, loaderGroup and userGroup swap between 8 and 0 based on whether the status is IDLE or LOADING. The logic is fine. What is wrong is only that a reader has to decode 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. The comment on controlGroup even carries "(4)" to make the INVISIBLE choice legible.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every ternary's condition and branch order exactly as it is. These constants are the framework's names for 0, 4 and 8, so the compiled values are identical and behaviour cannot change. I considered a small helper, such as a boolean-to-visibility extension or Kotlin's isVisible. But controlGroup uses INVISIBLE rather than GONE, and the ProfileViewHolder case inverts with `^ true`. A helper would need variants or would quietly restructure conditions. Direct constant substitution keeps the edit mechanical and easy to verify line by line. View is probably already imported, since the holders use View parameters in click listeners. Any file where it is not imported still needs a check.

The edge cases are about not flipping a branch by accident. controlGroup must stay INVISIBLE, not GONE, while LOADING, so the row does not shift. UserViewHolder's avatar similarly uses INVISIBLE when there is no image. ProfileViewHolder's editButton has GONE in the true branch because the condition is negated, so I map 8 to GONE and 0 to VISIBLE there as well and leave the XOR alone. In UserViewHolder there is a read, `smallButton.getVisibility() == 0`. It is a comparison rather than a set call and is correct as it stands. I leave it for now, though it would read better as View.VISIBLE later.

Comments need trimming along with the code. In RequestViewHolder the "(4)" in the controlGroup comment goes, and the rest of that explanation about keeping layout space stays. In LoadingViewHolder the doc comment loses its "(0)" and "(8)". UserViewHolder's standalone legend line about the number meanings becomes pointless and is dropped. ActivityViewHolder's separator comment and ExhibitorViewHolder's placeholder comment lose the "0 is View.VISIBLE and 8 is View.GONE" phrasing but keep their substantive points. The same applies in ProfileViewHolder.

The same substitution applies across the other holders: LoadingViewHolder's extras group, and UserViewHolder's edit, placeholder, avatar, small, book-meeting, message, video-call and connect buttons. It also covers ActivityViewHolder's separator, ExhibitorViewHolder's placeholder and subtitle, and ProfileViewHolder's bio layout, fields list and edit button. Other holders in the project probably use the same pattern and deserve a search for setVisibility with numeric arguments.

A test should pin behaviour across the status values. A LOADING request should leave controlGroup INVISIBLE, the loader VISIBLE, loaderGroup GONE and userGroup VISIBLE. IDLE should show controls and hide the loader. A finished status should show loaderGroup and hide userGroup. A non-DefaultRequest should hide both groups in groupArr. A null message should hide messageIcon. Each assertion should compare against the View constants, so the test proves the substitution kept every branch.